The Review menu action in the translations list does nothing. It has a review dataset in hand but never starts the review screen. Tapping Review should open the review of the dataset currently shown, such as today's words, so that users can actually start reviewing from that list.

Right now, when the action_review item is selected, onOptionsItemSelected fetches getViewModel().getReviewDataset() and checks it for null. Then it does nothing, because the call that starts the review is still a comment waiting for ReviewActivity to land. That activity is on the branch now, so I can import me.drarebex.language.view.ReviewActivity and call ReviewActivity.Companion.open with requireActivity() and the dataset. I'll use the same default-argument form the comment already spells out, passing null and 4 so the optional parameter falls back to its default. The null guard stays, so a missing dataset still does nothing, and the method still returns false. The review screen's share button has the same kind of deferred call, together with ReviewViewModel.getGrade, so those get finished in the same pass.

For the test, I'll load ReviewDataset.TODAY into the fragment and wait until three rows appear. Then I'll click the menu item and check the next started activity. It should be ReviewActivity, and its "__args_review_mode__" int extra should equal TODAY's id.